In the gallery host fragment, the field holding the albums child fragment is named mGAlbumsFragment. The stray "G" reads like a typo, and it doesn't match its sibling field mGalleryFragment or the TAG_ALBUMS_FRAGMENT constant. Please rename it to plainly describe what it holds, so the code reads consistently and the next person doesn't wonder what "G" means. Behaviour must not change.

Today, showAlbumsFragment looks up an existing NewAlbumsFragment in the child fragment manager by TAG_ALBUMS_FRAGMENT and stores it in mGAlbumsFragment. If none is found, it builds one with NewAlbumsFragment.newInstance, passing mRID, the theme info, the tab, the tablet flag and mAlbumId. It then replaces either detail_container or list_container with it, depending on isTabletSize. The only problem is the field's name. The extra "G" carries no meaning, and next to mGalleryFragment it invites confusion about whether it means "gallery albums" or is just a slip.

This is a purely mechanical rename to mAlbumsFragment, which follows the pattern of the tag constant and the class name. Every reference in the file has to change together: the declaration, the lookup, the null check, the construction and the replace call. Other places in this class may also touch the field, so I need to check the rest of the file. Because the field is private, nothing outside the class can depend on it. The lookup-by-tag reuse after recreation, the container choice and the commit all stay exactly as they are. No new test is needed beyond the existing build and any current checks that the albums fragment is shown once.